The video player's event listener still reports to an older playback-callback contract that the ad views are moving away from. Mute changes, the known duration, playback start and playback end need to reach the consolidated callback set that the fullscreen ad activity and the other ad views now implement. Otherwise these events stop reaching the ad flow or no longer compile.

Today `PlayerEventListener` forwards player events to `parent.listener` through `setMuted`, `onDurationAvailable`, `onPlaybackStarted` and `onPlaybackEnded`. Elsewhere the ad views are dropping that playback-listener contract. `SimidAdView`, for example, now implements `AdErrorListener` and stops implementing `AdPlaybackListener`. `FullscreenAdActivity` exposes `onMuteChanged`, `onSeek`, `onStart` and `onPause`. So I map each player event onto that set. Mute goes to `onMuteChanged`. The duration read in `STATE_READY` goes to `onSeek(duration)`. Readiness goes to `onStart`. `STATE_ENDED` goes to `onPause`. Reusing `onSeek` and `onPause` for duration and ended is a semantic stretch, so I need to check that every receiver treats them that way. I also want to check the type of `parent.listener`, since `onStart` and `onPause` share names with the activity lifecycle methods. While I'm here I set `videoAspectRatio` as a property instead of calling the setter.

The surrounding logic stays as it is. Mute is reported only when volume crosses zero, and `parent.volume` is updated after the check. Duration is reported only when `parent.player` is non-null. A zero video height skips the aspect ratio. Tests should pin down several things. Volume 0.3 to 0.5 fires nothing, while 0 to positive and positive to 0 each fire once. READY produces the duration before the start callback. ENDED fires the pause callback.